The call screen's scheduled actions, along with other screens, go through the project's own `app.ui.Checks` helper for two things: null-safe string equality and the "property not initialized" failure. That helper only duplicates `kotlin.jvm.internal.Intrinsics`, which the project already uses in places, and we want it gone. Equality checks and uninitialized-property failures in these files should use the Kotlin runtime's helpers directly. Behaviour must stay the same. Skipping the local participant, and failing when `session` is unset, must work exactly as before.

In CallActionTask, `Checks` shows up in two ways. One is `Checks.areEqual(id, activity.localIdentity)`, used when walking `activity.participants.keySet()` to skip the local identity and decide whether a peer is present. The other is `Checks.throwUninitialized("session")`, called when `activity.session` is null, followed by `throw null` so the branch never continues even if the helper returns. Both match Kotlin intrinsics exactly: `Intrinsics.areEqual` does null-safe equality, and `Intrinsics.throwUninitializedPropertyAccessException` raises the standard lateinit error with the property name. The redundant wrapper is the only problem. Moving the calls over shrinks the surface we maintain and matches what Kotlin-compiled code already calls.

There are two ways to write the calls: import `kotlin.jvm.internal.Intrinsics`, or spell it out fully qualified. One of the sibling classes imports it. In files like this one, where I am only removing the `Checks` import, fully qualified calls keep the import block minimal and make each call site obvious, so I will use them here. I keep the `throw null` after each throw helper, because the compiler cannot tell the call never returns and the comment explains why it is there. I keep the "session" message string unchanged so error text stays stable.

Other callers need the same swap. UiDispatchTask, ClickDispatcher4, ChatMessageOptionsListener and ListUpdateTask all use `Checks`, and any remaining reference will fail to compile once the helper is removed, so the build will catch stragglers. A test should pin down that a participants map containing only the local identity leaves `peerPresent` false, and that a null `session` throws the uninitialized-property exception naming "session".